In the cash pickup locations list, the highlighted search match is sometimes in the wrong place or covers the wrong characters. This happens when the location text contains characters whose lowercase form has a different length. The highlight should land on exactly the matching characters of the original text, ignoring case, whatever characters the text contains.

Right now highlightMatch lowercases both text and highlight and takes indexOf on the lowercased text. It then uses that index, plus highlight.length(), as a span range in the original text. The existing comment already admits this only holds while lowercasing keeps the length. For some characters, toLowerCase turns one char into several, so the index from the lowercased string drifts from the original. The highlight then shifts, and the computed end can even pass the text length.

I'd rather compare in place. I walk each start position i in the original text while i + highlight.length() <= text.length(), and call regionMatches with ignoreCase true. The first match sets start, and the loop condition stops once start is set. This keeps start and end indexes in original-text terms, and the bound keeps end within text.length(). The case when nothing matches still gives start = -1, so the not-found branch behaves as before.

One edge case: an empty highlight matches at 0, which is the same as indexOf. A test should use text with a character whose lowercase form is longer, placed before the match, and check that the span covers exactly the matched substring. It should also check plain mixed-case matching and a no-match case.